The Wi-Fi status enum that the DIY setup listeners depend on has a different name than the code expects. `ConnectDeviceViewLogic` still imports `wifi.DiyWifiNetworkStatus` and uses it in its network-change, network-error and scan-complete overrides. Because of this, the class no longer matches the `WifiNetworkListener`-style interface it implements and will not compile. It should build again and keep working with the current Wi-Fi event type. The unregister-on-PostConnected rule and the callback handling must behave exactly as they do now.

At the moment `ConnectDeviceViewLogic` imports `wifi.DiyWifiNetworkStatus`. It uses that type in the signatures of `onWifiNetworkChange`, `onWifiNetworkError` and `onWifiScanComplete`. It also uses it in the comparison against `PostConnected`, which unregisters the network change receiver through `DiySetupState.mSharedInstance.mWifiNetworkLogic`. The same names are moving to `wifi.WifiStateEvent` elsewhere, for example in `PinAuthSocketListener.onNetworkChange`. So the listener interface this class implements probably now declares its methods with `WifiStateEvent`. If so, the `@Override` annotations fail and the old import no longer resolves.

The fix here is a type rename only: I swap the import, the three parameter types and the constant reference to `WifiStateEvent.PostConnected`. I keep the parameter name `wifiStateEvent`, which already matches the new type. I'm not adding an adapter or keeping both enums side by side. That would create two parallel status types that could drift apart, and everything else is moving to one name. Order matters in `onWifiNetworkChange`: the unregister still happens before the `mDiyWifiNetworkStatusCallback` null check, as the existing comment requires. The scan handler still clears `mFilteredWifiNetworkList` before adding the new results. I should still check that `WifiStateEvent` has a `PostConnected` constant with the same meaning, and that no other caller in this class relies on the old enum.

A test should call `onWifiNetworkChange` with `WifiStateEvent.PostConnected` and a null callback, and confirm that the receiver is still unregistered. It should also confirm that other events do not unregister it. For `onWifiScanComplete`, two calls in a row should leave only the second list in `mFilteredWifiNetworkList`. A compile of the module confirms that the overrides line up with the interface.